When two captures overlap and the older one finishes first, with either success or error, the reference to the newer pending capture is wiped. A later cancelPending then cannot cancel the capture still running. Finishing an older capture must leave the newer capture cancellable.

The `disposable` field holds only the latest capture chain, and a newer capture overwrites it. The error handler sets the field to null without checking whose chain it holds, so an older chain that fails after a newer one started erases the newer reference. On success, `cleanupAfterCapture` probably clears the field the same way, though I still need to check that. Either way, cancelPending can end up missing a live chain.

My fix is to give each chain a local `current` that is set in the `also` block next to `disposable`. The error path clears the field only if it still points to `current`. For success, I read the field before calling `cleanupAfterCapture` and put it back afterwards if it held a different chain. That keeps `cleanupAfterCapture` as it is, since other callers may rely on it. The callbacks are observed on the main thread, and this code probably runs there too, so `current` should be set before any callback fires. A test should cover overlapping captures where the first ends in success and in error, and check that cancelPending still disposes the second. It should also check that a lone capture leaves the field null once it finishes.